When a school uses a theme other than the two built-in layouts, the home screen's top bar does not show the school's primary colour. It should, so schools that set their own colours see them on the toolbar and not the default look.

In NavigationActivity, theme id 1 uses toolbar with a drawer toggle, and 2 uses toolbar1 and shows the bottom bar. Any other id falls into the default branch, which calls Constants.setAppTheme with getSupportActionBar() before setSupportActionBar(toolbar) runs. At that point the support action bar is probably still unset or not yet backed by toolbar. So the colour never lands on the visible toolbar. The fix is to call setAppTheme after setSupportActionBar in that branch and before setElevation. I also want to change the comment above the theme switch so it says these themes take the colours of setAppTheme. An alternative is to paint toolbar directly, but then the colour would reach the bar by bypassing setAppTheme, so I keep setAppTheme as the single place that applies colours.

For the test, I set ThemeIdKey to 0, which hits the default branch, and primary_color to 0xFF2E7D32. Then I build NavigationActivity with the timetable extra, let it settle, and assert that the toolbar background is a ColorDrawable of that colour. That test relies on setAppTheme reading primary_color and setting a ColorDrawable, which I still need to check.